In the monitor plugin test, the check on the abnormal row's status description fails whenever the plugin words the end of that message differently. The assertion should accept any message that starts with the no-address explanation for the fulltext destination, so that wording changes do not break it.

Right now DtsMonitorPluginTest asserts the second row, the r2r3 region, as one list. That list includes the full regionstatusdesc text, "No address is configured for destination fulltext in region r2r3." So the test is tied to the exact sentence, region suffix and trailing period included. The important facts about that row are that regions is "r2r3", enable is "否" and regionstatus is "异常". The description only needs to show the missing-address cause for the fulltext destination. How the message ends, including how regions are listed, is presentation, and it probably varies or may change.

I'll keep the strict list assertion for the three structural fields. The description gets its own check with startsWith on the stable prefix. I prefer that to contains or a regex, because it still fixes the cause and the destination without over-constraining. The up-row assertions and the grid filter checks that follow stay as they are.